The world map screen is still written against the old screen base class and save-data type, which the core is replacing with a new screen base and a new save-data class. As it stands it will not build against the new core. Even if it did, the core would not call its painting, layout, image-release and input hooks under their new names. It also reads the saved stage and level wrongly when continuing a game. It should work as before: the map walk, then the level grid, then on to the next screen. A continued game should resume on the correct stage and level.

Right now WorldMap extends GameScreen. It places its content with the inherited left and top fields and sizes its level grid in updateLayout. It draws in draw, frees its images in release, reacts to input in onPointerPressed, and moves on with changeScreen(mode). On the continue path (mode 32 or 33) it opens a SaveData taken from GameCore.instance. The field it comes from is named mainFont, which is an unclear name for a save store, but I will leave it alone. If the finished flag is false, it reads stage and level with readInt.

The core now offers Screen in place of GameScreen. Its position fields are x and y. Its hooks are paint, layoutButtons, releaseImages and onCommand, and switchState(short) changes screens through GameCore.instance.changeState. Save access now goes through GameData. MainMenu and FootprintScreen are moving to the same API, so WorldMap has to follow. If I only swapped the superclass, the old method names would compile as plain methods that nothing calls. The map would then never paint, and tapping would not advance it. So I rename each override to match: draw becomes paint, updateLayout becomes layoutButtons, release becomes releaseImages, onPointerPressed becomes onCommand, and changeScreen becomes switchState. Every use of left and top becomes x and y, in startY, in the map and player drawing, and in the grid column position.

The save read needs a closer look. The stage and level are almost certainly stored as single bytes, so reading them as ints takes four bytes each. That would misalign the record and give stage indices far outside the pathPoints table. I am switching both reads to readByte. I still need to check that whatever writes this record on level completion writes bytes in the same order: finished flag, then stage, then level. MainMenu's continue check now tests for -1 instead of 0, which suggests the default values in the record changed as well, so the writer is worth reviewing alongside this.

On edge cases: onCommand's parameters are called x and y, which now shadow the position fields. That is harmless here because the method only calls advanceState. The paint code reads the fields outside any such parameter, so it is unaffected. The existing guard for a level of zero or less is still needed when the byte reads give back empty values. The timing logic stays as it is: the grid state after 2000 ms and the switch after 4000 ms.

A test should check that the map paints at the play-area origin from updateBounds, and that a tap advances the state and then switches to mode. It should also check that a save holding stage and level as bytes restores exactly those values, and that an unfinished save with level 0 still lands on a valid grid cell.